The estimate-payment outstanding screen, like several other fragment-hosting screens, extends a base class named only `i` from `b6.b.c` and calls a single-letter `b` on the fragment manager. Nobody can tell what these are. The screen should plainly use the standard AndroidX activity base and the standard fragment-lookup call, so it is readable and maintainable.

EstimatePaymentVechileGeneralOutStandingActivity reads "totalmonth" and "totaloutstanding" from the Intent, defaulting to NONE. It then calls `supportFragmentManager.b(R.id.frame_main_content)` and places EstimatePaymentVehicleGeneralFragment with replaceFragmentInActivity. Its base `i` probably is AppCompatActivity. Nothing else makes sense, because the class uses `supportFragmentManager` and passes `this` to the helper, and `b(id)` matches findFragmentById. I will name them outright: AppCompatActivity from androidx.appcompat.app, and findFragmentById. I will not wrap them in aliases or typealiases, since that keeps the opaque names alive.

The lookup's result is thrown away, so switching it changes no behaviour. The Intent handling and the fragment placement stay as they are. The same rename is needed in the sibling hosts: TermAndCondition, FinalSantunan, VehicleGeneral, ImageGallery, Activation and the other vehicle screens. Other screens may still use the old import, and I still need to search for them. A test should start the activity with and without both extras. It should check that the fields are set or fall back to NONE, and that the fragment ends up in frame_main_content.